The home screen no longer builds. MainScreen calls click handlers for settings, theme, LTE settings, the feature grid, How To Use and the banner listener, and draws two kinds of item cards, but none of these exist where the screen expects them. It also still passes argument names that the native ad composable and the feature list items have since renamed. I want the home screen to compile and behave as before: every tool and screen it opens should go through the timed interstitial first, How To Use included, and the row and grid cards should look consistent with the rest of the app.

MainScreen is mostly intact. It lays out a ConstraintLayout with a gradient box tied to a guideline, a native ad, a grid of feature cards built from `list`, and a banner at the bottom. It refers to names that do not resolve: `onSettingsClick`, `onThemeClick`, `onLteSettingsClick`, `onFeatureCardClick(index, activity)`, `onHowToUseClick`, `bannerAdListener(showBanner)`, `MainItemCard` and `FeatureCard`. On top of that, `NativeAdMedium` is called with `isDarkTheme`, but other screens now call it with `ad`, `darkMode` and `context`. The grid also reads `list[index].title` where the item's field is probably `text` now. So the file is out of step with the APIs around it, and that is a build failure, not a logic bug.

For the click handlers, the code around this file suggests keeping the real work in action objects that already wrap the interstitial: `MainScreenShowAdAction`, `MainScreenToggleDarkModeAction`, `ShowAdForLteSettings`, `ShowAdForTool` and `BannerAdListener`. I'll make each missing handler a one-line private function that builds the matching object, rather than copying their bodies inline. That keeps the ad gating in one place. I still need to confirm that each of those types can be invoked as `() -> Unit` (or whatever the call sites expect), since I'm relying on that. How To Use has no such wrapper, so its handler calls `MyTimedInterstitialAd.show(activity)` and starts `HowToUseActivity` with an `Intent` in the callback. That follows the same rule that every open goes through the timed interstitial. It needs imports for `Intent`, `HowToUseActivity` and `MyTimedInterstitialAd`.

The two cards are small Material3 `Card` composables that take `bgColor`, `textColor`, an icon resource, a title and `onClick`. `MainItemCard` is a full-width row with the icon followed by the title. `FeatureCard` is a grid cell with the icon above the title, centred. Both use a 10.dp rounded shape and the Lato medium font. This follows the result card used on the speed test screen, which has the same Card, CardDefaults and painterResource pattern. The cards need imports for `Card`, `CardDefaults`, `Image` and `Row`, and the banner helper needs `MutableState`.

I'm also moving the gradient box's inline constraint lambda into `ConstrainAboveGuideline(guideline)`. I need to check that this block keeps the current link of the box's top to the guideline, because the name alone doesn't make that clear. If it constrains differently, the header will shift.

One edge case is the grid handler. `onFeatureCardClick(index, activity)` returns a handler that is captured per cell. `ShowAdForTool` has to map each index to the right tool, and an index outside its range should not crash. That mapping is worth reviewing there. Another is dark mode. The native ad now receives `darkMode` from `isDarkModeEnabled()`, which is the same source the colours come from. The theme toggle has to leave the screen in a state where this value is read again on the next composition.

For tests, a Compose UI test should check that tapping each grid cell, settings, theme, LTE settings and How To Use goes through the interstitial wrapper before the target opens. With a fake interstitial that calls back immediately, How To Use should start `HowToUseActivity`. A screenshot or semantics check can confirm that `FeatureCard` shows the icon above the title and `MainItemCard` shows them side by side. The test should also confirm that the banner container is hidden until the listener sets `showBanner`.